The fake HTTP backend used by the app's Robolectric job tests has two gaps. It records only the verb, path and body of each request, so a test cannot check that the app sent its Authorization header. It also answers only with JSON for exact paths, so screens that load pictures from URLs have nothing real to fetch. The new play, profile and account tests need to assert the sent authorization and need pictures actually served under a path prefix.

Today the server has a single context at "/". It builds a key of method plus path, appends the body to `requests`, and answers from the `answers` map, falling back to a 404 with "{}". Request headers are never read, and every answer is a JSON string. I will keep a concurrent map from the same "VERB /path" key to the last Authorization value seen, because the handler runs on server threads while the tests read from their own thread. I only store the value when the header is present. That way a later request without auth does not wipe out an earlier one, and a missing entry means no request to that key ever carried the header.

For pictures I don't want to squeeze binary bodies into the String-based `answers` map. Instead I will add a `serve` method that registers its own context for a path prefix and writes the given bytes with the given Content-Type and status 200. HttpServer routes each request to the longest matching context, so these requests bypass "/". That means the new handler has to add method and path to `requests` itself, or tests could not check that an image was fetched. The method returns `this` so calls chain like `answer`. Tests can then check that a known image path shows up in `requests`, and that `authorizations` holds the expected token for an authenticated endpoint.